The view-binding classes for our dialogs and notification view holders look up their views through R.ViewIds, which is not where the generated resource ids live. The bindings should use the standard R.id identifiers so the project compiles and the ids match the inflated layouts. NotifyLatestDialog, SideEffectDialog, SelectionCommonDialog and the notification view holders are all affected.

Right now NotifyLatestDialog_ViewBinding resolves tvTitle, tvContent, tvBtnCheck, tvBtnClose, layoutAllow and layoutDeny through d.e, and ivModal through d.c. Every one of these lookups passes an id from R.ViewIds. The same pattern runs through SideEffectDialog_ViewBinding, SelectionCommonDialog_ViewBinding, HospitalNotificationViewHolder_ViewBinding and NotificationViewHolder_ViewBinding. Android puts view ids in the nested R.id class, so R.ViewIds is the wrong namespace, and these bindings probably do not compile against the real resources. The fix is to point each lookup at R.id and keep the field names, casts, error strings and helpers (d.e, d.c, findRequiredViewAsType, findOptionalViewAsType, findViewById) as they are. I could add a ViewIds alias class instead, but that would only hide the mismatch and would have to be kept in sync with every layout.

The change has to cover every binding that refers to R.ViewIds, including the ones whose lookups go through d.d and d.b in SelectionCommonDialog and the optional lookups in the view holders. A repo-wide search for R.ViewIds should confirm that nothing is left. Each referenced name, such as iv_modal, tv_check and ivWarningIcon, still needs to be checked as a real id in the layouts. A test should inflate each dialog and view holder layout and assert that the required fields come back non-null with the right types, while optional ones may still be null.